The start-up screenshot test keeps its own private helpers for driving the main looper: one waits for an activity to launch the next, and one just lets time pass. The project's shared test support already handles this, so the test duplicates that logic and could drift from how other tests wait. The test should use the shared helpers and drop its own copies and the imports that only they needed. The flow, from the init activity through splash to main with a pause before the screenshot, must stay the same.

Today the test clicks through the consent dialog on the init activity. It then calls its private `next(activity, seconds)` to get the intent for the splash activity, with 5 seconds, and for the main activity, with 20 seconds. `next` runs a loop that idles the main looper in 100 ms steps, checks `shadowOf(activity).getNextStartedActivity()`, sleeps 100 ms of real time so the backend can answer, and throws an AssertionError naming the activity if nothing starts. `waitFor(5)` does the same idling and sleeping with no check, before the decor view is printed and captured.

The project already has `AppTestSupport` with `nextStarted` and `idle`, so I will statically import those and delete both private methods. I will also remove the `Intent`, `Looper` and `Duration` imports that only those methods used, plus a stray blank import line. I could keep the local helpers and have them delegate, but that keeps two names for one idea. The aim is one place where the "let the looper and the real clock run" pattern lives. `shadowOf` stays imported because the rest of the file may still use it, and that is worth a check.

I am less sure about the timing. `nextStarted` takes no timeout, so the splash and main waits probably share whatever limit the support class sets. I need to check that this limit covers the 20 seconds main used to get, and that the helper still sleeps in real time so network replies can arrive. Otherwise main may fail to start under a slow backend. `idle` appears to take milliseconds, so `idle(5000)` should match the old five-second wait, though I should read its body to be sure. The test itself proves the change: it should still reach the main activity and write target/start-screenshot.png, and it should fail with a clear message if an activity never launches the next.